When Entitlement Post Delete Processing fails to delete a deleted entitlement's grant form rows (for example, because another table references them), the ENT_LIST row should stay so a later run can retry. Today the failure is only logged, the job keeps going, and the entitlement is removed anyway.

Right now hardDelete groups the child-table row keys by form and deletes each form's rows in batches of 1000. If a form fails, the catch block only logs IAM-4068000 and moves on to the next form. The caller never finds out about the failure, so it probably goes ahead and deletes the ENT_LIST row. That leaves grant rows in the form table that point at an entitlement that no longer exists, and no later run will come back for them. The simplest fix is to rethrow after logging and declare hardDelete as throws Exception. The finally block still closes the connection. Catching less, or returning a failure flag, would mean touching more call sites.

I still need to check how the caller handles the exception. It has to skip the ENT_LIST delete and mark the job as failed, not swallow the exception again. One trade-off is that a failure on the first form now stops the remaining forms for this run. That is acceptable because the whole batch is retried next time. The test should block a form row with a referencing table and expect job status "6" with the ENT_LIST row still there. Then it should drop the blocking table, rerun, and expect status "2", with both the form rows and the ENT_LIST row gone.